The image, wallpaper, ringtone, locale and account helpers in this class are cluttered with work that does nothing. Objects are created only to be overwritten on the next line, variables are reset to values they already hold, and the fit-to-view math turns integer sizes into text and back into numbers before dividing. This makes the helpers harder to read and review, and it adds needless allocations on paths that run for every list item. I want the same results with the pointless steps gone: identical scaling, wallpapers, ringtone registration and account lists, in code that reads plainly.

Right now several methods follow the same pattern. A local is declared with a default, given a fresh value, and then overwritten straight away. In _img_ajusta_imagem1, _img_ajusta_imagem2 and the background-drawing helper, a new BitmapWrapper is built and then replaced by LoadBitmapSample or by the _bmp argument. The wallpaper helper does the same with _p before LoadBitmap, and the save routine does it with _out before File.OpenOutput. _clipdrawable gets a new Object() just before CreateObject2 returns the real ClipDrawable. _path and _language are set to an empty string right after they were declared as empty strings, and _fX, _fY and _scale are reset to 0f after being declared as 0f. None of these values are ever read, so removing them cannot change the results.

The fit-and-centre calculation is the part I most want to simplify. Each ratio is written as Double.parseDouble(BA.NumberToString(width)) divided by (double) height. It formats an int as text and parses it back to a double. For any int that round trip gives the same double as a plain widening conversion. So I will write width divided by (double) height, keep the float cast, and keep the fY > fX comparison exactly as it is. The 400x300 bitmap in a 200x100 view still produces fY=2, fX≈1.33 and scale about 0.33. A zero height behaves as before: with a double divisor there is no exception, only Infinity or NaN, the same as the current code. The comments that say a zero height divides by zero still hold.

In the account lookup, BA.ObjectToString("java.lang.String") just returns the literal, so passing the string directly to RunMethod2 keeps the same parameter type.

I considered going further, for example folding the two identical scaling blocks in the ajusta methods into one helper. That would change how the methods are structured rather than only dropping dead code, so I will leave it for later. The related cleanups in other classes, which drop the explicit casts around AbsObjectWrapper.ConvertToWrapper and inline the wrappers in _btplay1_click and the list view's _getpanel and _asview, follow the same idea. They probably depend on ConvertToWrapper already returning the right wrapper type, which I should confirm when they compile.

A few edge cases need checking before I rely on this. In _aparelho_setar_papeldeparede2 and the ClipDrawable setup, the assignment that stays happens inside a try. If LoadBitmap or CreateObject2 throws, the local is now null rather than an unused empty object, so I need to confirm that neither catch block reads _p or _clipdrawable. In _aparelho_linguagem the fallback path still starts from the declared empty string, so the locale fallback is unchanged. In the RSImageProcessing-based method I am removing the only early assignment to _bm, so I must make sure every later read of _bm comes after it has been assigned, or that method will hit a null.

For tests, I want to pin down the computed scale for a few shapes: a wide view, a tall view, and equal aspect ratios. That confirms the branch choice and the values match the current code. Saving a view to PNG should still overwrite an existing file. Setting a wallpaper from a file should still succeed and report failure the same way. A device with no Google accounts should still return an empty list. Ringtone registration should still use the path returned by AddToMediaStore for SetDefault.